This data-binding implementation for the screen with a title bar, divider and recycler view is still tied to the old base binding class and expects its slot 1 view to be the old title bar binding type. The layout's header slot now holds a scroller view, and the shared base binding for this kind of screen has moved to the scroller binding. The implementation needs to extend and construct against that base so that the screen inflates and binds correctly, with the same slot mapping as before.

Right now DataBindingImpl extends ScreenBinding. Its constructor casts slot 1 of the bound-views array to TitleBarBinding, slot 3 to RecyclerView and slot 2 to View, then passes them up in the order the comment describes: title bar, recycler view, divider. It then tags mboundView0 from slot 0 and requests a rebind. It overrides four methods from the base. One resets mDirtyFlags to 2 and rebinds. One reports pending bindings whenever the flags are nonzero, including the initial -1. One clears the flags to 0. The last is write, which always returns false because nothing is observed.

The header element in this layout has moved to o.ScrollerView, and the base class it belongs with is o.ScrollerBinding. If the cast to TitleBarBinding stays, inflating the layout probably fails with a ClassCastException. So I will switch the superclass to o.ScrollerBinding and cast slot 1 to o.ScrollerView. Slot order stays exactly as it is, because the slot comment is still correct. I also considered keeping ScreenBinding and only widening the cast. That would not work, since ScreenBinding's constructor expects a title bar binding as the third argument. The @Override markers should name o.ScrollerBinding so they match the real parent.

I still need to check that o.ScrollerBinding declares the same four abstract methods with the same signatures, and that its constructor takes (ProgressEvent, View, ScrollerView, RecyclerView, View) in that order. I also need to check that other code no longer expects this binding to be a ScreenBinding. A test should inflate the layout and confirm that the scroller, recycler view and divider fields hold the right views. It should also confirm that pending-binding reporting still follows the dirty flags: true at -1 and 2, false after they are cleared to 0.